The write/submit service tests repeat themselves. Two Excel-import tests each build the same multipart upload body by hand, run it through the import action and check for "success". The append-row test parses a query string back into a parameter map to build its service call, because the `call` helper accepts only one name/value pair. This duplication makes the tests harder to read and to extend. I want the shared import steps kept in one place and service calls with several parameters easy to build, with each test still checking exactly what it checks today.

Right now the `call(String name, String value)` helper puts one entry into a HashMap and wraps it in a `ServiceCall` with `ServiceCall.NOBODY`. That covers the import tests, which only need `sessionID`. The append test needs six parameters: reportIndex, ccolumn, crow, beforePoint, count and sessionID. So it builds a query string, sends it through `get` to check for "ONLINE_WRITE", then takes `query.substring(1)`, splits it on `[&=]`, fills its own map and builds a `ServiceCall` directly. This is a second way of doing what `call` already does. It only works because none of the values contain '=' or '&', and the reader has to parse the string mentally to know what goes into the call.

I'll make `call` varargs, `call(String... namesAndValues)`, and walk the array two at a time, putting name and value pairs into the map. The existing `call("sessionID", session)` call sites still compile unchanged. The append test can then pass its pairs directly. I'll inline the query for the HTTP `get` check, so the same parameters appear twice: once as the URL and once as varargs. That is a little repetitive, but each form is plain to read. I'd rather accept that than keep the string-splitting trick, or add a helper that converts a map back into a query.

An odd-length argument list would throw ArrayIndexOutOfBoundsException on `namesAndValues[i + 1]`. That is acceptable in a private test helper, where a mistake should fail loudly anyway. I won't add validation for it. A HashMap lets a repeated name silently overwrite the earlier one, just as the current parsing loop does.

For the import tests, the block that writes the HSSFWorkbook into a ByteArrayOutputStream, wraps it in the `--XX` multipart envelope with the ISO-8859-1 header and trailer, calls `call("sessionID", session)`, runs `WriteImportExcelDataAction.actionCMD` on the `upload`-wrapped request and asserts "success" is the same in both tests. I'll move it into a private static `importExcel(String session, HSSFWorkbook book)` that throws Exception and keeps the success assertion inside. Each test only builds its workbook, calls it, and then checks what the session's `getWorkBook2Show()` holds. I considered having the helper return the shown workbook, but the two tests read it differently: one casts to WriteWorkBook and reads the cell value, the other goes down to the WriteECReport and a formula result. Keeping the helper limited to "upload and expect success" is the cleaner cut.

The placement is a small judgment call. I'll put `importExcel` near `upload`, which it depends on, after the last test method. That keeps the test bodies together and the plumbing below them.

No production code changes, so the behaviour each test pins down must stay the same. The import tests still need the "success" text and then the imported values: "Imported" at cell 0,0; "South" at 0,3; and the formula at 1,4 evaluating to 10. The append test still checks that the HTTP path returns "ONLINE_WRITE", that the direct action call leaves six rows, and that `call.text()` appears as the failure message. I'll rerun the whole class to confirm the varargs change didn't alter how any existing caller resolves.